Across the queue handlers and logicals, the variable name `emailSenderMessage` is used for payloads that are not email-sender messages at all, such as schedule requests. This misleads readers and makes the code harder to follow. Each variable should be named after what it actually holds.

In `EmailScheduleLogical`, both `check` and `logical` cast the incoming `Serializable` to a `ScheduleRegisterRequest`. The local variable is still called `emailSenderMessage`, probably copied from a sender logical. The object gets logged through `gson.toJson`, checked for a blank `getEmailMarketingId()`, and passed to `senderReportFeign.scheduleMail`. The name says nothing true about the object, so renaming it to `scheduleRequest` in both methods fixes the confusion.

The same naming appears in sibling classes, so I am renaming them in one pass. `EmailScheduleHandler` gets `scheduleRequest`. `EmailReceiverConvertLogical` gets `receiverConvert`. `UserAssetManagementHandler` gets `userAsset`. The one change that goes beyond local variables is the `emailSenderMessage` field on `QueueInfoMessage`, which becomes `userEmailMessage`. That renames its generated getter, used in `UserEmailDashboardLogical`, and its builder method, used in `UserEmailReportHandler`, so both call sites must change together. I should also search for any other users of `getEmailSenderMessage`. Behaviour and the exception message stay the same, but the JSON that `UserEmailDashboardLogical` logs for `QueueInfoMessage` now uses the key `userEmailMessage`, so compiling and running the existing tests is enough to check the work.